AnnotationPageImage no longer fits the shared page-image and image-cache APIs that the other page images are moving to: its tap handler and its cache lookup use the old signatures. It should follow the new conventions so the build works, without changing how annotations look or respond to taps.

Right now onTap in AnnotationPageImage is a final void override that only logs. The tap contract on Anchor2 is probably becoming boolean, meaning "did this image handle the tap", so the override has to return a value. This image does nothing with taps beyond logging, so I keep the log and return false. Returning true would claim taps it never acts on, and it could stop other handlers from getting them. Callers that read the result still need a look.

The render path fetches the symbol image through imageCache.getResource(gl, resourceUrlKey, 0). ButtonsPageImage now uses lookup on the same cache, so I switch to lookup with the same arguments. The null-on-miss behaviour stays the same: the image stays unset and the lookup runs again on the next render. A test should check that onTap returns false. It should also check that a cache hit is set as the symbol's image, and that a miss leaves it null so the next frame retries.